The class that holds the player's walking sprite in the dungeon is called DungeonScene2. The name suggests it is a second scene, but it is really the player-controlled walker that `DungeonScene.playerSprite` points to. Events, props, dialogs, actors and tests all refer to it by this misleading name, which confuses anyone reading or extending dungeon code. I want the type renamed to something that says what it is, with every user updated and no change in behaviour.

In this event class, `onEventRun` reads `DungeonScene.instance.playerSprite` into locals typed DungeonScene2. Two cases then call `setFacing(playerSprite0.facing, true)` to refresh the sprite's facing before finishing the event or starting the battle. Nothing about that logic is wrong. The problem is only the type name. DungeonScene2 reads like a sibling scene, yet every use treats it as the walker: facing, `updateStatusIcon`, `paused`, `disposed`. DungeonWalker describes that role, so I am renaming the class itself rather than adding an alias or wrapper. A plain rename keeps one name in the codebase and keeps the field type of `playerSprite` consistent.

Because it is a rename, every reference has to move together or compilation breaks. That includes the import and the three local declarations here, the matching ones in EventD01, D03, D06 and D08, BattleResultDialog, DungeonActor and Crow. It also includes the `renderEntity` override in CrabRockHideProp, whose parameter type must match the base declaration in the prop hierarchy, which still needs a look. The declaration of `playerSprite` in DungeonScene and the class file itself need updating too, and I should search for any leftover string or reflective use of the old name. The intro-music test gets the new local type. Existing dungeon tests such as that one should still pass with no change beyond the type name, and that is the check that behaviour is untouched.